When a custom page such as Custompage225850 is recreated, for example after rotation, it should keep its normal view state as well as restore its WebView back/forward history. Today the page's state saving may not keep the standard view hierarchy state. Users could lose on-screen state when the activity is rebuilt.

The existing test only checks that after `controller.recreate()` the WebView in `R.id.webView1` has two history entries. That proves the history comes back, but it says nothing about the rest of the saved state. My guess is that the page's state-saving override writes only the WebView history. It probably does not call through to the superclass, so the framework's `android:viewHierarchyState` entry never gets into the bundle. I still need to confirm that in the activity or its base class. The fix should keep the history saving and also let the default view-hierarchy saving run, rather than rebuilding view state by hand.

In the test I save state into a `Bundle` through `controller.saveInstanceState` before recreating. I then assert that the bundle contains `android:viewHierarchyState`, and keep the two-entry history check. The test is renamed to describe both things. This pins down that the history and the view state are both saved, so a later change cannot drop either one.